Several activities in the user app are cluttered with redundant casts, such as `(CharSequence)` in front of string-literal titles and presenter-type casts before `attachView`. This noise makes simple screen setup code harder to read. Clean these up across the screens without changing behaviour.

In RentCarActivity, the two branches that set up the rent-car screen call `setTitleText((CharSequence) "...")` with a plain string literal. A String already is a CharSequence, so the cast does nothing. It only adds noise, and it makes the code look as if an overload had to be chosen. The same pattern runs through the other activities: title setters, `SimpleText.from((CharSequence) ...)`, and `((SomePresenter) getMPresenter()).attachView(this)` where the generic `BaseMvpActivity` probably already types the presenter.

I am dropping the casts rather than wrapping them in a helper, since a helper would just move the noise somewhere else. The one thing I have to check is whether `setTitleText` or `SimpleText.from` has an overload that takes String and also one that takes CharSequence. If both exist, removing the cast could change which method gets called. For the presenter casts, `getMPresenter()` must return the right type for `attachView` to compile without the cast. Nothing changes at runtime, so the check that matters is a clean compile, plus the titles and agreement text looking the same as before.